The gradebook export decides whether the student ID or the user ID goes first by comparing the ID-usage option against a bare 1, in two places. That magic number hides the meaning and can drift out of sync. Both checks should use a named export-options value, matching the cleanup elsewhere in the project.

Right now RawDataExportGradebook checks options.getIdUsage() == 1 twice. The first check decides the order of the "Student ID" and "User ID" header labels. The second, in the per-student loop, decides whether the id or student.getNetID() is written first. The comment already says these two tests must agree or the columns lose their labels. With a literal 1 in both places, nothing ties them to each other or to the value ExportOptions actually stores. I'll compare against ExportOptions.STUDENT_ID in both. That matches what's happening elsewhere: EndSessionDialog, MobiReportEvent and AnalyzeDataManager are all getting named values in place of bare ints.

STUDENT_ID has to exist in ExportOptions and equal 1, so that behaviour stays the same. Whatever sets idUsage, probably the export options UI, should be checked to see whether it still uses a raw 1 and should switch to the constant. The comment just above the first check still says "this test on 1", and it probably needs rewording to name the constant. A test should export with STUDENT_ID and with the other setting, and check that the header order matches the data order in each case.